The settings menu actions still go through the app's own navigator wrapper, AppNavigator, and the BaseNavigator.navigateTo helper. The rest of the menu actions are moving onto the standard Jetpack Navigation controller. I want the settings entries to take and use that controller directly: gifts levels, invite friends, terms of use, and language. Navigation should then work one way across all menus, with the same routes and fallback behaviour as today.

Right now SettingsMenuAction holds an AppNavigator. Selectors 0 and 1 route to "gifts_levels" and "invite_friends" through BaseNavigator.navigateTo. Selector 2 opens the terms-of-use page with UrlOpener, using the navigator's context field. Any other value, negatives included, falls to the default branch and goes to "language". The account, ranking, discover and support actions are all switching to NavHostController, so this class has to switch with them. Otherwise callers would have to keep a second navigator type around just for settings.

I'll change the field and constructor parameter to NavHostController and call navigate(route) directly instead of the static helper. The wrapper is probably a thin layer over the controller anyway. I'll also read the context through getContext(), since the controller has no public context field. Route strings, the URL and the selector mapping stay exactly as they are, including the default branch for out-of-range values. Wherever SettingsMenuAction is constructed, the caller now has to pass the NavHostController, and I still need to check those sites. A test with a mocked controller should confirm that selectors 0 and 1 navigate to their routes, that 2 opens the terms URL with the controller's context, and that 3 and -1 both navigate to "language".